The preference helpers in d_2 have one-letter names such as n, A, z, k, l, v and q. Callers reading or saving the text size, shuffle, repeat mode, hymn type or UI mode cannot tell what they touch. The helpers need descriptive names that make each caller readable, with no change in behaviour.

In this fragment, com.bumptech.glide.d_2.n(getContext()) is called twice. The first call sizes the header, which gets the stored value plus 4 sp. The second sizes the EditText. Nothing at the call site says that n returns the saved text size, and the other callers have the same problem: A saves the size, z saves shuffle, k and l read repeat mode and shuffle, v saves the hymn type, and q reads the UI mode. I'm renaming n to getTextSize and A to setTextSize, and doing the same for the rest, so that every caller says which preference it reads or writes.

This is a pure rename. The arguments, return values and the +4 header offset stay exactly as they are. The renamed methods have to be updated together in the d_2 class and in every caller: the pager listener and init task, the slider and pinch paths, the settings screen, the playlist code, and the tests, along with the comment in TextSizeListener. Any caller left on an old name will fail to compile, so a full build is the check. The existing text-size tests should still pass once they use getTextSize: one waits for the value 19 after tapping plus, and the other checks that the slider and pinch keep the value.